Several imports in this file resolve to app-local packages such as app.util2.CoroutineScope, app.functions.Function1 and app.kotlin.ReflectionFactory, where they should resolve to the real Kotlin and kotlinx.coroutines types. Each should point at its proper library type so the file is consistent with the rest of the codebase and interoperates with it.

This file takes CoroutineScope from app.util2, Function1 from app.functions and ReflectionFactory from app.kotlin. Those are the standard types kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.ReflectionFactory under other package names. Other files across the project are being moved to the same canonical packages. If this file keeps the local names, a lambda typed as kotlin.jvm.functions.Function1 in one file won't match a parameter typed with the local Function1 here. The same goes for scopes passed between screens. I'll switch just those three imports.

Neighbours like app.functions.Action, app.kotlin.Intrinsics and app.kotlin.Reflection stay as they are for now. Other files import kotlin.jvm.internal.Reflection and Intrinsics, so these probably belong in the same group. I'll check that before touching them, because a half-moved pair like Reflection and ReflectionFactory could mismatch. Since only imports change, a compile is the check. The file must build with the new types, and call sites must still type-check against Function1 and CoroutineScope.